After an organize request, the result snackbar always shows on the home screen the presenter was built with, not the one the result actually came through. If those differ, the message lands on the wrong screen or gets lost. It should appear on the screen that delivered the result.

Right now `present` takes a `host` typed as `ActivityMessageHost` but never uses it. It builds the message from `SaveState` through `activity.getString` and then calls `activity::showSnackbar` on the constructor's `HomeActivity`. So the parameter the KDoc describes as the screen the result came through is ignored. If the stored activity is a different instance from the one that delivered the result, probably an older one, the snackbar goes to the wrong place. I'll narrow `host` to `HomeActivity` and send the snackbar through `host::showSnackbar`. I'm choosing that over dropping the parameter, because the caller knows which screen is live.

Resolving strings can stay on `activity`, since only the display target is wrong. Callers that pass something typed only as `ActivityMessageHost` won't compile after the type change, so I need to check the call sites. A test should pass a host different from the constructor activity and check that only the host shows the snackbar. It should also check that a save that changed nothing shows nothing.